After a successful WeChat payment for an emergency order, the app opens the order detail screen, and which screen opens depends on an unrelated stored user setting. As a result, the payment is never confirmed with the backend. The app should return to the pay screen of the kind of order just paid, so that screen can finish recording the payment. Failed payments should still show the retry toast.

Today, on a successful COMMAND_PAY_BY_WX response, WXPayEntryActivity checks whether the stored USER_WX value equals "0". If it does, it opens GrOrderDetailActivity with wxCode "1"; otherwise it takes the other branch, which probably leads to YyOrderPayMoneyActivity. USER_WX says nothing about which order flow started the payment. Also, the screen that acts on wxCode "1" by calling SubmitPayMoney is GrOrderPayMoneyActivity, not the detail screen, so the emergency payment is never submitted. I'll branch on a stored pay-kind value, PAY_TYPE, and send the "0" case to GrOrderPayMoneyActivity. That screen is being given the order number, price and coupon id to store before launching WeChat and to restore when it comes back with wxCode "1". That matters because a fresh launch of the activity would otherwise have none of them.

The stored value is the right signal because the WeChat callback carries no order context of its own. Whatever starts a payment has to record its kind, and I still need to check that both pay screens write PAY_TYPE before sending the request. I also need to check what getEncryptDataByMsg returns for a key that was never set. If it can return null, the equals call would throw. A test should pay an emergency order through the WeChat path and check two things: the pay screen reopens, and it submits the payment with the stored order number, money and coupon. A second test should check that a booking payment still takes the other branch.